In the QBooks fragment's resume handling, the local that holds the result of checking the configured QBooks URL has a name that reads like a plain true/false flag. It actually holds a result object whose `allowed` field is what gets tested. Rename it so readers aren't misled about what it holds, with no change in behaviour.

In `onResume`, the code reads the QBooks URL from settings and passes it to `UrlPolicy.validateUrl`. It stores the result in `qBooksUrlValid` and checks `.allowed`. If the URL is rejected, it reads the "DefaultQBooksUrl" setting, falling back to the hard-coded OPDS address, saves that as "QBooksUrl", and validates the new value into the same variable. A second `.allowed` check then either sets `urlValid = false` and shows the invalid-URL error, or continues. The name `qBooksUrlValid` sounds like a Boolean, and it sits right next to the real Boolean `urlValid`, so `qBooksUrlValid.allowed` reads oddly and the two are easy to confuse.

I'm renaming it to `validation` and changing nothing else. I'm keeping a single reassigned variable rather than splitting it into two, because the second check has to look at whichever result came last. The control flow, the fallback and the error string stay as they are. Since nothing observable changes, the existing behaviour is what a test should pin down: an invalid stored URL falls back to the default, and an invalid default still shows `status_qbooks_invalid_url`.